StoreUtil's role checks (isManagerRole, isAdminRole, isNotSpecialRole) are becoming read-only properties instead of zero-argument functions. The goods SKU edit screen still calls them with parentheses, so it stops compiling once StoreUtil moves. The same goes for the other goods editing screens that check roles. Every call site needs to follow the new form so the module builds again.

What a user sees must not change. The checks decide who gets price scope, the admin info banner, the locked fields for managers, the stock-mode fetch and the callback used to return data. Each role should get exactly what it gets today.

Right now GoodsSkuEditFragment asks StoreUtil about the current role all over the place. isPriceScopeEnabled() combines isManagerRole() with multiSkuPriceScopeEnabled, or grants it outright for isAdminRole(). onViewCreated uses isAdminRole() for the price-scope info banner and isManagerRole() with !readOnlyMode to decide whether to call loadShopSkuData(). The SKU binding code passes isManagerRole() into setMinPrice and setMaxPrice. It uses isManagerRole() to decide how stock is split between the regular and the independence field, to lock the guide-price bounds, and to disable skuNo and cost. It also uses it to hide selectBox and to toggle priceSetting, weightSetting, stockSetting and priceScopeView. isNotSpecialRole() controls whether priceView can be edited and whether the price range can be batch-set. The save path uses isManagerRole() to pick the GoodsWeexUtils callback over ZParamStorage.

The reason for the work is on StoreUtil's side. Its role checks probably become Kotlin properties with computed getters, so a Kotlin caller has to write StoreUtil.isManagerRole without the call. I could keep a function wrapper next to each property so the callers stay untouched. That probably clashes with the JVM getter name, since a Boolean property named isManagerRole already compiles to a getter with the same name. Even if it didn't, it would leave two ways to ask the same question. Updating the call sites is mechanical and keeps one form.

The thing I have to watch is evaluation timing, not syntax. Today every call re-reads the role. If the new property were a stored val set once when StoreUtil initialises, a role change after login or a shop switch would leave these screens on a stale answer. Before I rely on it, I need to check that the new members on StoreUtil are getters that recompute on each access.

Precedence has to stay as it is too. The skuNo and cost lock reads manager-and-not-read-only, or period goods. The comment there states that && binds tighter than ||, and dropping the parentheses from isManagerRole doesn't touch that grouping. Some ordering also carries meaning. The manager-with-price-scope block hides stockSetting, and the later skuType 1 block shows stockSetting and priceSetting again. Those blocks keep their order, and only the way the role is read changes. isPriceScopeEnabled() is the fragment's own function and stays a call.

The same update is needed wherever else StoreUtil's role checks are called from Kotlin. That includes BaseMultiSkuOrUnitEditFragment's guide price, custom stock and locked-field checks, and GoodsEditFragment's bottom buttons, branch tips and postage cells. In GoodsEditFragment the androidx isVisible assignments are also being replaced with setViewVisible, and the now-unused core-ktx import dropped. Java callers are a separate question. Whether they can still call StoreUtil.isManagerRole() as a static method depends on how the properties are exposed, for example whether they are annotated @JvmStatic. I need to check that, along with any remaining call sites elsewhere in the project.

Since nothing should behave differently, a test should go through the role matrix: admin, manager and other roles, with readOnlyMode on and off, skuType 0 and 1, and multiSkuPriceScopeEnabled on and off. It should check that isPriceScopeEnabled() returns the same answer. It should also check that the info banner and priceScopeView visibility match, as do the enabled state of priceView, skuNoView and costView and the editability of the guide-price bounds. Finally, period goods should stay locked for any role, and a manager outside read-only mode should still go down the GoodsWeexUtils callback path when saving.